The "Functionality not available 🙈" message appears in more than one place. Each spot builds its own Text with the bodyMedium style, so the wording or style can drift apart between them. The message should come from one shared composable, so every place shows the same text in the same style.

Today FunctionalityUnavailableText calls TextKt.Text__4IGK_g directly. It passes the literal "Functionality not available 🙈", a long row of default arguments, and MaterialTheme's bodyMedium typography. NotAvailablePopup in the user-input code writes the same Text inline as well. So there are two copies of one string and one style. I will pull that Text out into a small NotAvailableText composable in UserInputKt. NotAvailablePopup will use it, and this class will call UserInputKt.NotAvailableText(composer, 0) in place of rebuilding the Text.

I keep the existing skip check on (i & 11) ^ 2 and skipToGroupEnd exactly as it is. Only the else branch changes. The new composable takes no parameters, so passing 0 as the changed flags is enough. The class has to import UserInputKt. Other wrappers, such as the new-chat icon, get the same treatment elsewhere. A test should check that the text and the bodyMedium style are the same in the popup and in this panel.